Date and time values are typed with opaque internal classes rather than the standard kotlinx-datetime and kotlin.time types. Callers have to unwrap fields like `.a` to get at the zone or local date-time. Time-zone and "now" values should use `kotlinx.datetime.TimeZone`, `kotlinx.datetime.LocalDateTime` and `kotlin.time.Clock`, so callers can work with them directly.

Today TimeZones exposes `systemZone` as `jh.z_2`. `localNow` takes a `jh.t_2` clock and returns a `jh.v_2`. The static initializer captures the zone once from `zoneIdSystemDefault` through `jh.y.b`. Callers elsewhere reach inside these wrappers. The insert binders call `.a.atZone(TimeZones.systemTimeZone.a)`, and YearValidator reads `.a.getYear()`. The wrapper types leak their inner java.time fields into the insert binders and YearValidator. I am retyping the public surface to the standard kotlinx-datetime types so callers stop depending on those internals. I am not adding a parallel API next to the old one.

The initializer and the body of `localNow` stay as they are. `localNow` still ignores its clock argument and reads `pg.e_2.a.h()`, which I want to recheck. Consumers have to follow the new types. The row mapper and the two insert binders need updating. The binders should use `ConvertersKt.toJavaLocalDateTime` and `toJavaZoneId` to keep resolving in the system zone. ReportViewModel should call `TimeZones.localNow(Clock.System)`. A test should check that a LocalDateTime written by the binders reads back unchanged through ThreadRowMapper. It should also check YearValidator's inclusive bounds at Y−35 and Y.